The driver log adapter still reads events from `rHosAlg.hosList` when it builds the vehicle and odometer list for a daily log. The other screens now read from the shared driver-history source instead. This screen should read from the same list, so its odometer and vehicle rows agree with the rest of the app.

Right now `DriverLogAdapter` takes `userSession.rHosAlg.hosList` and passes it, together with the updated daily, into `OdometerUtil.getVehicleListWithStartEndOdometer`. The log fragment view model, the roadside inspection screens, the certify helper and the driver options screen are all moving to the `driverHistoryList` extension from `com.solnonia.hos.util`. Those call sites narrow the result with `filterIsInstance<DriverHistory>()`, which suggests it is typed more broadly than the concrete model. If this adapter keeps reading `hosList`, it is the odd one out and may show different vehicles or odometers than the roadside and certify views.

I'll do the same thing the other screens do: import the extension and `DriverHistory`, then filter to `DriverHistory` so the odometer utility still receives the concrete type it takes today. I'm not casting. If the list ever holds entries of another type, they are dropped rather than crashing the screen. A test should check that, for a given day's history, the vehicle list and its start/end odometers match the ones the USA roadside inspection builds.